The ProductNote DAO queries still use the old table name, table_product_notes, and the old columns isSync (compared with 'N') and productNoteId. The entity schema they should match now uses different names, so the queries no longer line up with it and Room's compile-time query check will probably reject them. Every query in the DAO should point at the current table and column names. Each one must behave as it does today: the same rows selected, updated or deleted, and the same null or first-row results. Sibling DAOs for orders, products and survey images need the same alignment.

Every query in ProductNoteDao names table_product_notes. updateAppOrderIdByProductId marks unsynced rows with isSync = 'N', and getByServerId looks rows up by productNoteId. The ProductNote entity now probably has the default table name, ProductNote, with the columns noteId and isSynced, a boolean that Room stores as an integer. Room checks each query against the entity schema, so these stale names probably stop the build. The other DAOs are being moved to the same kind of names (orderMaster, ProductMaster, ListSurveyImage), so I am updating the SQL to match rather than putting the old names back on the entity through tableName and column-name overrides. That keeps all the DAOs on one scheme.

Most edits only swap the table name, but two need care. For the unsynced check, isSynced = 0 stands in for the old isSync = 'N'. That is only equivalent if stored values map cleanly: existing rows in an installed database must have been converted from 'N'/'Y' to 0/1, and the table renamed. I still need to check whether a Room migration does this, or whether the database is recreated. In getByServerId, the parameter was already called noteId, so only the column in the WHERE clause changes. None of the other WHERE conditions or documented behaviours change: the orderId = 0 AND appOrderId = 0 filter, the three-key match returning null, the first row for getByProductId, and clearNotes removing every note.

A test on an in-memory database should check these behaviours. updateAppOrderIdByProductId changes only notes whose isSynced is false. deleteUnassignedProductNotes leaves any note that has a nonzero orderId or appOrderId. getByProductIdOrder returns null when no row matches all three keys. getByServerId finds a row by noteId. The build passing Room's query verification is the basic check.